The source-reporting class in the media-source module no longer compiles against the reporter it sends events to. Every reporting method builds its event parameters as a plain Map, but the receiving side, like the link module's tracker, expects a HashMap of string parameters, so the calls are probably rejected at build time. I want the module to build again with no change in what gets reported: the same event names, the same keys and values, and the same early returns when no reporter is set. Attribution and install analytics depend on these events.

Each static method here, whether for the AppsFlyer conversion data, install info, deep link referer, deep link info, attribution results, cache timing or the differing-attribution event, builds a local map of string keys to string values and passes it to reporter.onEvent with an event name. The locals are all declared as Map<String, String>, though each is created as a HashMap. The event tracker in the link module takes a HashMap<String, String> for its parameters, and the reporter's onEvent probably takes the same concrete type. If so, handing it a variable typed as the interface will not compile, even though the object underneath is already a HashMap.

There are three ways to fix this. I could widen the reporter's parameter to Map, but that touches the interface and every implementation, and it breaks whatever contract the analytics side keeps. I could cast at each call site, which is noisy and easy to miss in one place. Or I could copy into a new HashMap, which adds an allocation for nothing. The simplest route is to declare each local as HashMap<String, String>. The construction is already a HashMap, so the runtime object is identical and only the static type changes. I'll do that in all eight places so none is left behind.

Behaviour has to stay exactly the same. afReported is still set before the map is built, so the AF new-user event still goes out at most once per process. Entries with an empty key or a null value are still dropped from the conversion data. An empty or null origin is still sent as the literal "unknow", and an empty upload source is still sent as "null". The reporter-null early returns are untouched. After the edit I should check whether the java.util.Map import is still needed. The conversion data parameter is probably still typed as a Map, in which case it stays; otherwise it should go. The same module has other build breaks, such as the RxJava calls in DeepLinkManager using names that are unclear instead of zip, delay and onErrorReturn, so those get fixed alongside this.

The main check is that the module compiles. Beyond that, a test with a fake reporter should record the event names and parameter maps for a couple of methods. For example, it could assert that reportDeeplinkInfo with a null upload source yields "null" for that key, and that a second conversion-data call does not emit the AF event again.